Once registration completes, a returning user (not first login) is sent to the old live main screen instead of the app's current main screen. The post-login landing should be the app's main screen, consistent across register, login, boot and guide flows, while first-time users still see the recommend screen.

In RegisterActivityV2, when the register/login callback finishes, the code branches on isFirstLogin: first-time users go to RecommendActivity.forward, everyone else goes to MainLiveActivity.forward, and then the activity finishes. The problem is simply that the non-first-login destination is the legacy live screen rather than com.dormeren.weichat.MainActivity, which is where the app now lives. I'll keep the branch and the finish() as they are and only swap the target, importing MainActivity in place of MainLiveActivity.

The cleanest way is to give MainActivity a static forward(Context, boolean) with the same shape as the existing call, so the call site barely changes; it can ignore the flag. The same swap is needed in LoginActivity2, BootActivity, GuideActivity and HomeFragmentV4, and RecommendActivity should also lead to MainActivity. A check worth doing: a non-first-login registration lands on MainActivity, while a first login still goes to RecommendActivity.